FollowTagDao has no column descriptors, so callers cannot build typed greenDAO queries against the FOLLOW_TAG table. Looking up a follow tag by its server tagId, rather than by row id, needs to work through the query builder. The new follow-tag helper and relations depend on this.

Right now FollowTagDao extends AbstractDao<FollowTag, Long> and declares TABLENAME "FOLLOW_TAG", but it has no nested Properties class. A helper that wants to filter with where(FollowTagDao.Properties.TagId.eq(tagId)) therefore won't compile, and nothing can refer to the column names in a typed way. The fix is to add the Properties holder with greenDAO Property objects and import org.greenrobot.greendao.Property. This follows the same pattern used in FollowMemberDao and DraftDao. I prefer it over a raw SQL string in the helper because it keeps the column names in one place.

The ordinals and column names must match the FollowTag entity fields and the table layout exactly. Id is ordinal 0 and maps to the "_id" primary key. TagId is 1 with "TAG_ID", Tag is 2 with "TAG", and MemberCount is 3 with "MEMBER_COUNT". tagId and memberCount are int.class, not Integer, because the entity fields are primitives. I still need to check that createTable, bindValues and readEntity use these same positions. A test should pin that querying on TagId returns the row whose tagId matches, not the one whose _id does.